TuneFilterAdapter2, like the preset and custom-params adapters in the camera filter package, declares its view-holder factory under an unclear name and signature, `m(i: Int, parent: RecyclerView)`. It should properly implement RecyclerView's view-holder creation callback, so that RecyclerView itself calls it to build the tune-filter item views.

TuneFilterAdapter2 extends ListAdapter. Right now it overrides a method named `m` that takes the view type first and a `RecyclerView` as the parent. It builds the view holder by inflating `RecycleItemCameraBottomFilterTabBinding` against `parent.context` and wrapping it in `TuneFilterViewHolder`. RecyclerView's adapter contract is `onCreateViewHolder(parent: ViewGroup, viewType: Int)`. With a different name, parameter order and parent type, this method is not that callback, so RecyclerView probably never reaches it. I rename it to `onCreateViewHolder`, put the `ViewGroup` parent first and the int second, and import `android.view.ViewGroup`.

The body can stay exactly as it is. `LayoutInflater.from(parent.context)` and `inflate(from, parent, false)` both work with a `ViewGroup` as well as a `RecyclerView`, and the comment still holds: every view type inflates the same layout. PresetAdapter and CustomParamsAdapter get the same fix. I should still check whether anything else calls `m` or whether a base class declares it. A test should attach the adapter to a RecyclerView and confirm that each item gets a TuneFilterViewHolder.